The link-handling tests start SplashActivity directly with an explicit intent, so they never check that the app actually claims browser links. If the manifest's intent filter for links broke or routed them to the wrong activity, these tests would still pass. The tests should open links the way a browser does and fail if the splash screen is not the target.

Right now the `link(String url)` helper in LinkAndServiceJobsTest builds an ACTION_VIEW intent that names the app and SplashActivity.class outright. That skips intent resolution completely. The tests only prove that SplashActivity copes with a URI when it is handed one. They do not prove that a tapped link ever reaches it. A broken manifest filter would go unnoticed, for example a missing BROWSABLE category, a wrong scheme or host, or a filter moved to another activity.

I will build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, and ask the package manager to resolve it. I assert that something resolves, with a message naming the URL, and that the resolved activity name is SplashActivity. Then I set the resolved package and class on the intent, so the existing `start(...)` calls keep working unchanged. I don't keep the explicit intent next to a separate resolution check, because that would leave the launch path different from what the system does. Every caller of `link` now pins down both the routing and the behaviour. This needs imports for ResolveInfo and assertNotNull.